BeanUtils.convert is documented as following BeanConverter's rules, but today it only does plain value conversion. Arrays, collections, maps and nested beans are not converted into the destination type, and dates are not parsed in the user's format. Bean copying should apply those rules, while Boolean and other wrapper values still convert as they do now.

Right now convert just delegates to convert0. That method returns the source unchanged when it is null or already an instance of the wrapped target class, and otherwise probably falls back to the Commons BeanUtils converters. So the array, collection, map, bean, number and date rules that the class comment promises never run. I'll have convert ask a new BeanConverter first and fall back to convert0 only when that gives null. I'm not replacing convert0 outright, because BeanConverter probably leaves Boolean and other wrappers as null, and those still need the plain converters. I'm also not folding BeanConverter into convert0, so that convert0 stays the plain path.

One edge case is a null source. BeanConverter probably returns null, and then convert0 returns null too, so the primitive-skip behaviour is probably unaffected. The context argument is still ignored. The class and method comments need updating to match.

Tests should pin down four things: a list or array copied into an array or collection property, a nested bean, a date string parsed in the user's format, and a Boolean from a string still converting through the fallback.